Across the app and its tests, every findViewById result is still explicitly cast to its view type, such as (TextView) or (ImageView). These casts are redundant, and they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the casts gone everywhere.

In IntroFragment.onCreateView, the title and message TextViews and the wel_im ImageView are each fetched with an explicit cast on findViewById. Since findViewById has been generic, returning T extends View, the assignment target supplies the type, so the cast adds nothing. I drop it and keep the declared types TextView and ImageView. The page still sets the title and message text, and it still drops the IOException when the asset cannot be opened.

The same cleanup applies to the adapters, activities, fragments and tests. The casts have to stay in a few places. One is where the result feeds straight into a method call, like ((TextView) ...).setText(...), because no target type is there to infer from. Another is the ViewHolder cast on getTag. The LazyImageLoadAdapter call to DisplayImage probably still infers ImageView from its parameter type, but that is worth confirming. The existing intro page test that checks titles and pictures should keep passing with only its casts removed. It also depends on compileSdk being high enough for the generic signature, which I should check.